The title-bar/empty-page helper contract that our base fragment and base activity delegate to uses method names that don't describe what the methods do. A call named hideTitleBar actually makes the back button close the screen. setTitle(int) actually sets the back button's icon. setRightText actually shows a long toast, and showRightTwo actually hides the empty page. Anyone reading BaseFragment or BaseActivity is misled about what each delegation does, and that invites wrong calls. The helper operations should carry names that match their behaviour, and both base classes should keep their existing public methods working as they do today.

Every public method in BaseFragment forwards to uiHelper, which implements the title-bar contract. The contract's names have drifted from their implementations. In the controller, hideTitleBar attaches a click listener to button_left, and setTitle(int) calls setImageResource on the back ImageButton. showTitleBar looks up button_left and sets it to GONE. Reading BaseFragment.hideTitleBar → uiHelper.hideTitleBar, you would assume the bar disappears, but the back button gets a finish action instead. The same mismatch holds through the rest of the contract. setRightText is really a long toast, setRightTwoText(int) is really a loading page, and setRightTextSize is really an empty page from a resource id.

I am renaming the contract methods to describe what they do, for example setBackFinish, setBackIcon, hideBackButton, showLongToast, showLoadingPage, showEmptyPageRes and hideEmptyPage. In BaseFragment I only change the uiHelper call inside each wrapper. The fragment's own public names (hideTitleBar, setTitle, showRightTwo and the rest) stay as they are, so subclasses and callers keep compiling and keep the behaviour they get today. Renaming the public wrappers would ripple through every screen, and that belongs to a separate pass. This step only makes the delegation target honest.

The dangerous part is that several new names already exist in the contract with a different meaning. setBackIcon(int) and setTitle(int) effectively swap. The old setRightButtonIcon(int, listener) becomes setRightButton(int, listener), and the old setRightTwoButton takes the name setRightButtonIcon. If I renamed the interface but missed one caller, the code would still compile and silently call the wrong operation. The interface, TopBarController, BaseActivity and BaseFragment all have to move together. I also have to map each call by what the old method actually did, not by what its name suggested.

Overloads need the same care. showLoadingPage now takes both an int resource id and a String, and showClickableEmptyPage has three overloads: (int, listener), (String, listener) and (int, String, listener). Java resolves these by argument type. I will check each fragment call against the intended signature. setRightTwoText(int textId) should land on the int loading page, and setSubtitle(String) on the String one. In the fragment, setRightButton(int type, String color, listener) should reach the three-argument clickable empty page, which the contract declares with icon and message parameter names. showRightIconButton should go to showEmptyPageWithButton, whose parameters are now named icon, message and buttonText. The fragment's argument names no longer describe what they carry, but the values pass through unchanged.

Beyond these four files, other implementers of TitleBarApi and any other direct uiHelper users probably need the same renames, and I still have to check for them. Some comments in BaseActivity still mention setRightText and setTitleColor. The interface's javadoc now points at showLongToastRes and showLoadingPage.

A test should pin the delegation. Using a recording TitleBarApi injected as uiHelper, it would check that each BaseFragment wrapper reaches the intended operation with its argument unchanged:
- hideTitleBar reaches setBackFinish.
- setTitle(int) reaches setBackIcon.
- showTitleBar reaches hideBackButton.
- showToast reaches showLongToast.
- setRightTwoText(int) reaches the int showLoadingPage.

On the controller side, a test should check that setBackIcon sets the image on button_left and that hideBackButton leaves that button GONE.